Search results never load past the first page: with 12 results the list stops and shows "no more data" even when more exist. When the server is asked for a page beyond the end, it returns the last page again, so items could be duplicated. A failed or aborted search leaves the progress dialog and footer spinner stuck with no message. Returning to the screen re-runs the search and refills the list. Taps on the search icon inside the field are sometimes missed depending on where the field sits. Paging, errors, resume and the icon tap should all behave reliably.

The endless adapter decides whether to fetch another page by checking `searchModel.getData().size() > arrayList.size()`. That compares the last response with everything collected so far. After the first page of 12 it reads 12 against 12, which is false, so the footer shows its end text right away. The comment even gives that case as its example. The rule I want is simpler: ask for another page only when the last response filled the whole page of 12. A short page means the end. I'm replacing the relative comparison with `>= 12` rather than trying to track a total, because nothing in the response seems to give one. For the same reason, "no data found" should depend on `arrayList` being empty, not on the last page being empty. Otherwise a search with real results that ends on an empty page would claim nothing was found.

Relying on full pages creates an edge case. When the total is an exact multiple of 12, one extra request goes out, and the server answers a page past the end with the last page again. In the success handler I detect this by comparing the first product id of the incoming data with the first id of `productlist`, which still holds the previous page. If they match, I clear the response data before it is appended. The next size check then sees 0 and stops, and because `arrayList` is not empty the footer reads "no more data". Clearing `searchModel.getData()` itself matters here, since the adapter reads that same list. I still need to confirm that `productlist` is never null by the time this runs. The touch handler guards it with a null check, so that is worth a look.

The abort and error callbacks are empty today. On error I close the progress dialog, hide `pgMoreData`, call `onDataReady()` on the adapter so it stops waiting, and show the generic "something went wrong" alert. On abort, closing the dialog is enough.

The search also re-runs whenever the resume logic executes. While the "keyword" extra stays on the intent, every pass refills the field and searches again. I'll remove the extra once it has been used. After that the intent's extras may not be null even without the keyword, so the else branch may not be the path a later resume takes. That is worth checking. The else branch now also searches only when `arrayList` is empty, so coming back to a populated list keeps it instead of appending a fresh first page. That assumes `arrayList` is initialised before this code runs.

The drawable tap compares `getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. They only line up when the field's parent starts at the screen's left edge. Using `getX()` against `getWidth()` keeps both in the view's own frame.

Tests should cover several cases: results of 5, 12, 24 and 30 items, checking that no duplicates appear and that the right footer text shows; zero results; an error during the first load and during a later page; resuming with and without the keyword extra; and tapping the icon when the field is offset from the screen edge.